The registration network-failure path in RegistrationCallback2 builds its KICAFIDOResult from the bare literals 9000 and 4001. Readers can't tell what those codes mean, and they can drift from the meanings the result class defines. The error codes returned should stay exactly the same, but the code should say what each one means.

In the network-failure handling, FIDOClientActivity.networkCnt is incremented on each failure. When it reaches 5, the counter resets and the result becomes 9000 with the generic "temporary error, FIDO unavailable" message. Otherwise the result is 4001 with the incoming message. Both codes are written as raw ints. KICAFIDOResult probably already defines named codes for these cases, such as a forbidden-FIDO code and a network-state code. I still need to check that those constants really equal 9000 and 4001, because a mismatch would quietly change behaviour.

I'm only swapping the literals for the class's named values. I'm leaving the counter logic, the message strings and the later errorCode != 0 check alone. A small test should drive five consecutive failures and assert the fifth gives code 9000, the reset counter and the generic message. It should also assert that an earlier failure gives 4001 with the passed-in message.